The git doc sync tests only check the explicit sync actions for Gitee and GitLab. Nothing checks the "sync after run" option, where sending a request from the API panel should also push the updated markdown doc to the configured repository. A regression there would go unnoticed. The suite should prove that, with the option on, a real send updates the doc in the repo. Tests should also not leak a changed doc template into one another.

Today the GitLab part of the test changes the template and fires `fastRequest.gitlabSyncAction`, then reads `find.md` from the fake git server. Nothing drives the send path. I'll extend that test rather than write a new one, because by that point the GitLab repo already exists and holds `### find`. That gives me a known earlier state to compare against. I load the share config through `ProjectConfigs.loadShareConfig`, turn on `setSyncAfterRun(true)`, and set a different template, `$H4 ${methodName}`, so the result can't be confused with the earlier sync. The request needs a target that answers, so I point the panel's URL field at the fake server itself, `git.getAddress() + "/books/1"`. Then I call `panel.execute(false)` on the `DocGenerator` from `ApiRefreshService`.

The send is probably asynchronous. Rather than a fixed sleep, I poll until `Notification.getShown()` grows past the count I took before sending, with a bound of 200 tries at 50 ms. After that I put the original URL text back so later tests see the panel unchanged, and I assert `#### find`. The test mutates the shared doc template, so `@BeforeEach` should reset it to the default from a fresh `FastRequestCurrentProjectShareConfiguration`. Otherwise test order decides what gets rendered. The test name should also say that it covers the after-send path.